The school detail lookup in the gaokao module doesn't work against the bundled database. It reads a table and column (`db_school_detail`, `mingcheng`) that the data doesn't use. Search also forces callers to supply wildcards and only matches school names. Listing and search should return usable schools, one per name, and a plain keyword should match name or location.

Right now SchoolDetailDao.getAll selects everything from db_school_detail. query matches mingcheng with a caller-supplied pattern. The neighbouring DAOs are moving to the real schema, such as school_name, title and time_year. SchoolDetail is being mapped to score_school with id as primary key, so this DAO has to follow. I'll point both queries at score_school. I'll keep only rows whose answerurl is neither null nor empty, since a detail without it is probably useless to the screen. I'll group by name to collapse duplicate rows and order by local_batch_id descending so newer batches come first.

For search I'm building the contains pattern in SQL with '%' || :keyword || '%' rather than keeping the old contract where the caller adds wildcards. I'm widening it to province_name, city_name and county_name. Any callers still passing "%x%" probably need a look, though doubled percent signs should still match. Grouping by name picks an arbitrary row per group in SQLite, which is worth noting. Tests should pin down that the answerurl filter applies, that there is one row per name, and that a bare keyword matches on a city or county.